In the tour bottom bar helper, some names no longer describe what they hold. The FavoriteToursSource field is called favoriteTour, which suggests a single favourite tour rather than the data source used to add favourites. Both constructors take the root view as a parameter called ll, which hints at a LinearLayout and says nothing about its role. These names slow down anyone reading the favourite-click logic or wiring the bar into a new page. They should be renamed to match what they are, with no change in behaviour, as part of a wider naming cleanup across the tour screens.

The class keeps a FavoriteToursSource in a field named favoriteTour. It creates the source in both constructors, and the favourite button's click handler opens it, calls addTour with tourFullObj, shows the returned text in a toast, and closes it. Anyone reading that handler sees favoriteTour.addTour(...) and could take favoriteTour for a tour object instead of the store. Renaming the field to favoriteToursSource makes it match its type and the open/add/close pattern.

Both constructors also take a View called ll and pull all five bar layouts out of it with findViewById: homeLayout, favoriteLayout, sendToFriendLayout, contactLayout and bookingLayout. The name ll suggests a LinearLayout, but it is declared as a plain View and is really whatever root holds the bar. I will call it rootView in both constructors so the two stay alike. The Javadoc already says the view must contain all five bar layouts, and that still holds, so it needs no edit.

This is a pure rename. I considered cutting the duplicated body of the two constructors by having one call the other, since they differ only in setting pageName. I am not doing that here. The first constructor leaves pageName as "", so every button navigates. The second takes the caller's pageName, and a null there makes the send-to-friend and booking clicks throw. Chaining them would mix a behaviour question into a naming pass, and the goal now is names only. The cast on each findViewById to LinearLayout and the order of the assignments stay exactly as they are.

The field is private and ll is a constructor parameter, so nothing outside the class can refer to either name. Callers pass arguments by position and need no change. Inside the class I have to catch every use of favoriteTour: the two constructor assignments and the three calls in the favourite click handler. A missed one fails to compile, so the compiler checks that the rename is complete. The same cleanup runs through the neighbouring tour screens. ToursListViewAdapter's countryList parameter becomes tourList, its listener l gets a descriptive name, and TourDetailFragment's tourCode TextView stops shadowing the field. None of those touch this class.

Edge cases are few, because the logic does not change. The open/close pairing around addTour stays as it is. If addTour throws, close is skipped, and that is true before and after the rename. Null handling in the constructors is also unchanged: a missing id still leaves a field null, and putLinks then throws.

No new behavioural test is needed. What matters is that the bar looks and acts the same as before. Tapping favourite still adds the tour and toasts the message addTour returns. The constructor with pageName still does nothing when a page's own button is tapped. The constructor without it still navigates on every button. A build plus a quick check on a screen that hosts the bottom bar is enough. An instrumentation test that taps the favourite icon and checks the toast would also cover it.